The activity that lists all questions carries several small bits of dead or redundant code that clutter it and draw lint and IDE warnings. There is a local `count` in `localData` that is never read. `onPostExecute` builds a `Gson` instance and never uses it. `toString()` is called on values that are already strings. A `parseInt` argument sits inside a doubled set of parentheses. The same kinds of noise show up in neighbouring activities and adapters. I want these warnings cleared so real problems stand out, and app behaviour must stay exactly the same.

In `localData`, `count` is assigned from `questions.size()` right after `pageIndex` is reset, and nothing reads it afterwards. Its only effect is the size call, which has no side effects. `onPostExecute` of the fetch task creates a `new Gson()` that nothing uses. The two JSON parsing loops build the avatar URL from `HttpHandler.serverUrl()` and `c.getString("Avtar").toString()`. `getString` already returns a String, so the extra call does nothing. The search listener passes `query.toString()` to `GetQuestionBySearch().execute`, and `query` is a String too. `storedList.add(Integer.parseInt((c.getQuestionID())))` has one redundant pair of parentheses.

The safe fix is to delete or simplify each of these in place and touch nothing else. I am not going to restructure `localData` or the paging arithmetic here, even though the comments describe fairly delicate ordering. Mixing a logic change into a warning cleanup would make it harder to review. Some things need a look first. I should confirm `count` has no later use further down `localData`. I should also check that no `Gson` in `onPostExecute` is needed by later code that the unused local might shadow. Removing the `toString()` calls does not change null handling, because `getString` throws rather than returning null, so no null ever reaches the call. Dropping `query.toString()` does not preserve the exception on a null `query`, since `execute` on a null String would not fail the same way.

The same pattern applies to sibling files, so I'll clean them together. That covers a redundant cast and `toString()` in the dua activity, `toString()` on split results, float casts, fully qualified `R` references, a double semicolon, and a temporary bitmap variable in the question adapter. No new tests are really needed. Existing behaviour around cached loading, paging and search should simply be unchanged, and a quick manual run of search and load-more would confirm that.